The settings sheet no longer builds against the current settings list and web page composables. The argument names it passes for the state, the item-click callbacks (my data, terms of use, legal notice, privacy, accessibility, feature toggles, developer options) and the web page's navigation controller do not match what those composables now declare. The sheet should compile again and behave exactly as before.

Today SettingsModal calls SettingsScreen with settingsState, onMyData, onTermsOfUse, onLegalNotice, onPrivacy, onAccessibility, onFeatureToggles and onDeveloper. It calls WebViewModal with controller. The declarations probably now use state, the matching "…Clicked" names, onWebToNativeClicked for the toggles entry, and navController, so the named arguments no longer resolve. The same kind of renaming runs through the toolbar, the main activity and the tabs holder, so this is one step in bringing the call sites into line. I will rename the arguments here and leave the lambda bodies alone. Each link item still sets showWebView to a Triple with an empty title and the state URL with the language code appended, falling back to an empty string. The toggles entry still goes to FeatureTogglesRoute.RouteData, developer options still go to DeveloperOptionsRoute.RouteData, and logout still sends SettingsContract.Event.Logout. I am not reintroducing the old names as aliases, because that would keep two vocabularies alive.

The easy slip is pairing the renamed toggles callback with the wrong lambda. onWebToNativeClicked must carry the navigation to FeatureTogglesRoute, and it has to be checked against the SettingsScreen declaration. onUpdateLanguage and the rest of the WebViewModal arguments still need a look to confirm they keep their names. A test should check four things. Each link item opens the web view with its own URL. The toggles and developer items navigate to their routes. Logout fires its event. Dismissing the web view goes back to the list while the sheet stays open.